The trade module's UI code reaches layouts, view ids, strings and theme attributes through a `TradeResources` class instead of the module's generated `R` class. Some files even spell the nested classes differently (`TradeResources.Layout` and `TradeResources.Id` in one place, lowercase `layout` and `id` in others). The goal is for these files, starting with the trade history list adapter, to reference resources through `com.sollenex.xueying.trade.R`. That way there is one consistent, compiler-checked source for resource ids, and the indirection class no longer has to be kept in sync by hand.

TradeHistoryAdapter2 currently imports `com.sollenex.xueying.trade.TradeResources` and uses it for every resource lookup. In `getView`, a section row inflates `TradeResources.layout.xy_trade_history_transaction_list_section_item` and finds `TradeResources.id.section_title`. A transaction row inflates `xy_trade_history_transaction_list_item` and builds a `ViewHolder`. The holder constructor resolves eighteen views by id, covering the column_N_row_M text views, the status and record tags, the action containers and their text, and both dividers. `bindOrderSide` reads `order_buy`/`order_sell` strings and the `attr_blue`/`attr_gold` theme colours, and the non-"NORMAL" note path reads `attr_warning_level_3`. All of these go through `TradeResources` instead of the package's `R`.

The problem is that this is a second naming layer over resources that already exist in the trade package's `R`. The other files in this sweep show it is not even consistent. `OrderFullActivity` uses capitalised `TradeResources.Layout` and `TradeResources.Id`, while this adapter and its siblings use lowercase `layout`, `id`, `attr` and `string`. Referencing `R` directly removes the inconsistency and lets the resource compiler catch missing or renamed entries, which the indirection may not do.

The fix is mechanical. I swap the import for `com.sollenex.xueying.trade.R` and replace the `TradeResources.` prefix with `R.` at each use, keeping every nested class and member name identical: `layout`, `id`, `attr`, `string`. I considered keeping `TradeResources` and just normalising its casing, but that keeps the hand-maintained layer alive, and the neighbouring files in this same sweep (TradeHistoryViewHolder, TradePositionListAdapter, OrderFullActivity) are all moving to `R`. Doing the same here keeps the module uniform. I won't touch any logic: the view-type branching, the ViewHolder tag reuse and the colour choices stay exactly as they are.

The main risk is that a name under `TradeResources` has no matching entry in `R`, or maps to a differently named one. If `TradeResources` aliased anything rather than mirroring `R` one to one, a straight rename would either fail to compile or, worse, pick a different resource. So I need to check each referenced name against the actual layout XML, ids, strings and attrs in the trade module. `attr_warning_level_3`, `attr_blue` and `attr_gold` need particular care, because they go through `DisplayUtils.getThemeColor` and must resolve to attrs declared in the theme, not to colours. I also need to confirm that no other `R` (for example from commonui) is imported in this file, which would cause a clash or ambiguity.

Beyond this file, every other user of `TradeResources` in the trade module needs the same treatment. That includes the capitalised-member usages in `OrderFullActivity`, which become lowercase `R.layout` and `R.id`. After that I should search the project for remaining references. Only once none remain can `TradeResources` itself be deleted, and I'd check whether anything outside the module, such as reflection or other modules, still reaches it.

For testing, there is no behaviour change to assert beyond "the same resources are used". The build must compile cleanly. A UI or instrumentation test should inflate both row types and check that the section title binds `sectionTitle` and that the ViewHolder finds non-null views for each id. It should also cover BUY and SELL sides showing the buy/sell strings in the theme's blue and gold colours, and a non-"NORMAL" transaction note picking up the level-3 warning colour.